The contacts model is typed as `CallLogGroup` throughout the contact UI, even though it represents an ordinary contact. This shows up in the base fragment's contact list, search filtering and click handling, in the favourites screen, the group picker dialog and the adapter's delete callbacks. The name suggests a grouping of call-log entries, which misleads anyone reading or extending the contacts screens. The model should carry a name that says what it is, a contact. Every place that holds, filters or opens contacts should use it consistently, with no change in behaviour.

In the fragment base class, `allContacts` is an `ArrayList<CallLogGroup>`. `refreshContacts` takes a list of the same type and builds a `shown` list from it. When `getShowOnlyContactsWithNumbers()` is set, contacts with empty `phoneNumbers` are skipped. The result goes to a `ContactsAdapter`. That adapter's click callback casts the item to `CallLogGroup` before calling `openContact`. The fast-scroller lambda reads the adapter's `contacts` list to get bubble text. The search filter walks `allContacts`, matching on lowercase name and phone values. The code only ever uses these objects as contacts, reading `name`, `phoneNumbers`, `id`, `getBubbleText()` and `getNameToDisplay()`. Nothing about call-log grouping is involved.

The cause is simply a wrong name on the model type. The fix is to refer to it as `Contact` in `app.contacts.models`. One option is a subclass or an alias kept next to the old name. I won't do that: two names for one model would keep the confusion alive. Casts like `(CallLogGroup) item` in the adapter callback would also stay valid but misleading. So I'm replacing the type everywhere it is named: the import, the field, method parameters, local list and loop variables, and the casts.

The casts need the most care. The adapter click lambda is typed as `Function1<Object, Unit>`, and `GroupUpdateAction` casts raw elements, so the compiler won't catch a stale type there. If any one place is missed, it fails at runtime with a ClassCastException rather than at build time. `ContactsAdapter.contacts` must also become `ArrayList<Contact>`, or the fast-scroller assignment won't compile. I'll check that.

Beyond this fragment, several other places need the same rename. These are the Kotlin groups fragment's `refreshContacts` override, `GroupUpdateAction`, `ContactsLoadedCallback`, `Favourites_Activity.openContact` and `showFavourites`, `ClickHandler`, and `ContactPickerDialog` with its callback's generic bounds. The view-contact activity's `contact`, `allContacts` and `groupContacts` fields have to change with them. `ContactsHelper`, `ContactsListUpdater`, `ContactActions.onContactSelected` and `CallLogStore` probably use the type as well and still need a look. Because the overrides have to match, the Kotlin `refreshContacts` override breaks if its signature lags behind the base class.

Behaviour must not change, and tests should pin that down. The numbers-only filter should still drop contacts with empty `phoneNumbers`. Search should still match a lowercase name substring or a phone value containing the query. `showFavourites` should keep only `starred == 1`, and should still post an empty list when the input is empty. The group delete action should still collect other entries with the same `getContactId()` but a different `id`. Clicking a row should reach `openContact` without a cast failure. A full build plus a run through list, search, favourites and the group picker should cover the rest.